The embedded web fragment fails to build and behave correctly. It depends on the old page base classes: it uses `BaseActivity.onBack` for the toolbar's back button and casts the routed page to `RequestScope`. It also calls fragment-transaction methods that do not exist under those names. Once the shared base layer moves on, the fragment no longer compiles. The wanted result: the toolbar shows the title, back navigation works from any host activity, and the routed web page is attached into the container as an ordinary child fragment.

Right now `EmbedWebFragment` reads views through `getBinding()`. The toolbar's back button only works when the host is a `BaseActivity`, through `(activity as? BaseActivity)?.onBack()`. In any other host the safe cast fails and the tap silently does nothing. The fragment that ARouter returns is cast to `RequestScope`, and the child transaction is driven by `oo0OOo`, `oO00OO00` and `oO0oOoOO`, names whose meaning is unclear. The related files are moving away from these older base types and accessor methods toward property access: `binding`, `.title`, `instance`. So this fragment has to follow, or it stops compiling against `BaseBindingFragment`.

I'll switch to the `binding` property. Back navigation will go through `activity?.onBackPressed()`, so it no longer depends on one activity subclass. The navigation result will be cast to androidx `Fragment`, which is all that `add` needs, and I'll use the standard `beginTransaction`, `add` and `commit`. The container id, the tag and the two postcard extras stay the same. One edge case: if the route does not resolve to a `Fragment`, the hard cast throws, just as the old cast would. A test should check three things. The embedded fragment ends up in `childFragmentManager` under the expected tag in the container. The toolbar title matches the injected `title`. Tapping navigation triggers the host's back handling.